On a launch after the install attribution has already been saved, MainActivity can wait for a session-manager callback that never comes. The referrer is not read again once attribution is saved, so consent is probably never requested and the app stalls before the home screen. Consent should be requested at once in that case.

Right now MainActivity checks the "referrer_settings_has_checked" flag in the "SplashInterPrefs" preferences. If it is set, it calls consentManager.requestConsent(consentCallback) at once. If not, it registers a callback on TerraSdk's session manager and waits for it before asking for consent. The trouble is that AttributionTracker skips reading the referrer once the attribution is saved. So a launch can have saved attribution and no referrer flag, and then nothing probably ever fires the callback. I will widen the condition to also accept FeatureFlags.getInstance().isAttributionSaved(). I am not writing the flag from somewhere else because the saved-attribution state already records the fact that matters here. I will update the comment to say why.

The session-manager path still has to cover a real first run where neither condition holds. The new MainActivityTest goes from splash, with notifications allowed, through MainActivity to the home screen. It should pin down that consent is reached and the home fragment shows, including when attribution is already saved but the referrer flag is absent.